The price index screen's first-use guide overlay has no test coverage. It should appear the first time a logged-in user opens the screen, close when tapped, and never come back on later visits. Without a test, a regression could go unnoticed.

The other tests in this class set a logged-in user by writing a userId into the "antsoo_login_info" preferences, then open PriceIndexActivity with "PP" and wait for it to load. The guide is probably added to the window's decor view a little after loading, so I idle the main looper for a second before looking it up. I find it by R.id.iv1 and check that it is non-null and shown. I still need to confirm how it dismisses. The tap target seems to be the container two levels above the image, so I perform the click on the image's grandparent and expect iv1 to be gone from the decor view.

The "once" part matters as much as the closing. I open a second PriceIndexActivity in the same app, let it load, and idle the same way. iv1 must then be absent. This ties the test to whatever persisted state the screen records after the first showing, probably a preference, without naming it. Checking the second activity through its own decor view keeps it separate from the first window.